The password show/hide toggle on the login screen compares and assigns the password field's input type using the bare numbers 129 and 1. Nobody reading it can tell what they mean. The toggle should keep behaving exactly as it does now, but say what each state is.

Today btnSifreGosterClicked checks whether the KULLANICI_SIFRE EditText's inputType equals 129. If it does, it sets the type to 1, which unmasks the text. Otherwise it sets 129, which masks it again. The value 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and 1 is plain TYPE_CLASS_TEXT. I'll express both with the android.text.InputType constants, combined with Kotlin's `or`. That needs the InputType import. I'm not adding a separate constant or helper, because the framework names are already the clearest description.

In Kotlin, infix `or` binds tighter than `==`, so the condition compares against the combined value and not against TYPE_CLASS_TEXT alone. That keeps the exact-equality semantics of the old check. Any other flags set on the field still take the else branch, as they do now. A test should pin down that a first click on a masked field yields TYPE_CLASS_TEXT, and that a second click restores TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, with the same numeric values as before.